The half-circle progress view ignores the configured text colour: labels always draw in white. After the centre count is drawn, the text paint is also left at 14sp instead of the configured text size. Labels should use the configured colour and size on every draw.

Right now the paint setup hard-codes Color.WHITE on textPaint, even though a textColor value exists alongside textSize, which is already passed to setTextSize. Whatever colour a user configures never reaches the paint, so the fix is to set textColor instead of WHITE. The second problem is in the drawing routine. The centre number is drawn at 24sp and the "场" suffix at 14sp, and the paint is left at 14sp. The comment even says so. Any later text drawn with textPaint, including the next onDraw pass, then uses 14sp rather than the configured textSize.

I could cache and restore the previous size, but textSize is the intended baseline, so resetting to it after the suffix is simpler. I'll update the comment to match. I should also check that textColor is initialised before the paint setup runs. A test should draw twice with a non-default size and colour and assert that textPaint's size and colour equal the configured values after each draw.